The image and video browser grids misbehave when the browser is left while a load is still pending. The background query asks the fragment for its activity, and if the fragment has been detached by the time the query runs, that lookup fails and the load does not end quietly. Each reload also replaces the fragment's media cursor without closing the old one, so cursors pile up. Leaving the browser before or after its queries run should end those queries quietly and close their cursors, and the grids should keep showing the right media rows.

In VideoLoadTask, onPreExecute shows the loading indicator with fragment.getActivity(). The background query then calls fragment.getActivity() again, for the content resolver and for the VideoCursorAdapter, and onPostExecute does the same to hide the indicator. onPreExecute runs on the main thread while the fragment is still attached. The query runs later, and by then the fragment may be detached, so getActivity() can return null and the call on it fails. Whenever fragment.cursor is reassigned, the cursor from the load before is dropped without ever being closed.

My fix is to take the activity once in onPreExecute and keep it in a field, then use that field for the query, the adapter and both indicator calls. The same step saves the current fragment.cursor as previousCursor. I close it in onPostExecute only after the grid has the new adapter. Closing it any earlier could leave the grid reading a dead cursor. It may be null on the first load, so that has to be checked. Checking getActivity() for null inside the query would also avoid the crash, but the load would then produce nothing while the loading indicator stays shown. ImageLoadTask has the same structure and needs the same change.

Closing the fragment's last cursor when the browser goes away probably happens in the fragments' teardown, and that still needs a look. A test should build a browser, destroy it before its background work runs, and then run that work, expecting nothing to throw. A second browser should be set up, allowed to load, and destroyed, and then both the image and video fragments' cursors should be closed. The grid rows should still point at the expected files, with an item's _data ending in its DCIM path.